The image display test stops at the presentation state. It loads a local CT image into its frame and checks what the image tools, such as Rotate, do to the frame's presentation state. It never hands that image to the image panel that the viewer renders into. So nothing checks that the panel can take the state's defaults, the model and the presentation state with an overlay, and then paint a buffered image of the right size. I want the test to carry the image through to a painted panel. A break in that handover should then show up in a plain unit test.

Right now ImageDisplayTest builds the renderable and its frames and sets the image size on a GrayscalePresentationState. It then rotates the state by 90 and asserts the display size becomes 2 by 4. After that, the finally block frees the frames. The step the viewer takes next, giving model and state to the light-weight render window, is not exercised. The class comment even says the renderer is not there. The native renderer that runs under this test draws nothing, but the panel's own work still runs: creating the buffer renderer, taking the presentation state and overlay, and allocating the buffered image on paint. That work can break without any test noticing.

I'll use DemoImagePanel in the same order the viewer uses. First initializeIPS with the image, the first frame and the state, then setModel, then setPresentationState, then a paint. After setModel I'll assert that getBufferRenderer is not null. setPresentationState needs an IPSOverlayInterface. Implementing the whole interface in a test class would tie the test to every method on it. A java.lang.reflect.Proxy is easier: it answers FALSE for methods returning boolean and null for everything else. Probably nothing on that path returns another primitive. If something does, a null would fail when unboxed, and I'd extend the handler then.

The painted image is the awkward part. I call clear afterwards, and it may drop the panel's buffer. So I'll subclass the panel anonymously, let paint call super.paint, and then copy the protected itsBufferedImage into a one-element array before clear runs. The panel needs a size before it paints, so I set 100 by 50 and paint onto the Graphics of a plain TYPE_INT_RGB BufferedImage. No window is needed, which keeps the test headless.

The assertions should pin down the sizing rule and not pixel content, because nothing is drawn. The captured image must not be null. Its height must be the panel height, 50. Its width must be 128, not 100, since the buffer width is padded up to a multiple of 32. If that padding changes or the buffer follows the image instead of the panel, this check catches it. I'll also update the class comment to say the image is rendered into the panel and nothing is drawn. The frames are still freed in the existing finally block, and the panel work sits inside the try so it is covered as well.